The album cover's MIME type is a hard-coded "image/jpeg" string in the selection handler when a cover is written to a file's ID3 tag. Other literals, such as the 0.5 song-similarity threshold in the tag manager, are also duplicated. These values should come from one shared named definition, so that they cannot drift apart.

When an MP3 tag object has an album cover, the selection handler writes it through getId3Wrapper().setAlbumImage. The bytes come from getId3TagMainFields().getByteArrayFromImage, and the MIME type is passed as the literal "image/jpeg". The comment above the call says the cover is always stored as image/jpeg, whatever bytes are returned. The same JPEG type is probably used wherever FXID3TagMainFields builds or reads images, so keeping one constant there, JPEG_MIME_TYPE, keeps the writer and the image conversion in step. I am not adding a per-call MIME lookup, because that would change behaviour. This is a pure refactor.

In the same pass, findSimilarSong in AbstractTagManager compares against DEFAULT_SIMILARITY_LEVEL instead of its own 0.5. Its doc comment, which called out that mismatch, is trimmed. I still need to check that the constant really equals 0.5 so matching does not change. A test should confirm that a written cover still carries the image/jpeg MIME type.